In the rail network planner, some local variable names no longer say what the variable holds. In the merge-candidate step, the list named `stations` also holds spawn and track connection anchors, not only stations. The root-selection lambda names its spawn anchor `value`. These names mislead anyone reading or changing the merge logic. I want them renamed to match their contents, with no change in behavior, as part of a wider naming cleanup across the rail planning code.

The merge step filters `growthNodes` down to a list of merge candidates. The list keeps non-station anchors along with selected stations. It keeps only connected anchors of degree 0 or 1, sorts them by degree and then id, and caps them at MAX_MERGE_CANDIDATES. The comment above it already says the list holds spawn and track connection anchors as well as stations. Calling it `stations` contradicts that comment. It also invites someone to later assume every entry has kind STATION. Renaming it to `candidates` lines the name up with the comment. The same goes for the size guard that returns 0 when fewer than two remain, and for the pair loop over `first` and `second`.

In the root selection, the lambda given to `spawn.flatMap` calls its parameter `value`. That name reads as a generic Optional placeholder. Calling it `spawnAnchor` makes it clear that we pick the station whose position is nearest the spawn anchor's position. The fallback to `stations.get(0)` stays as it is, and so does `stations` in that method, since there it really does hold stations.

These are pure renames. The filters, the comparator order, the limit, the `components.same` check and the cost tracking all stay untouched. The rest of the method still needs a look for any leftover use of the old name that the compiler would catch. The other naming fixes in this sweep are separate files. No new tests are needed, but the existing planner tests should pass unchanged. They would confirm that the merge edge picked and the root station are the same as before.